The view model that builds the check-your-answers screen state does not compile. The mapper is called from the combine lambda with a continuation argument whose type does not match what the mapper expects. It needs to build again without changing how the UI state is produced.

In the constructor, CheckYourAnswersViewModel combines the populatedTaxCode flow with taxCalculatorInputRepository.inputFlow. The combine lambda passes each pair of values to mapper.invoke, and the result goes through stateIn with a default value of Loading.LOADING. The lambda already casts trigger to Boolean and input to TaxCalculatorInputData. It passes continuation through uncast. From Java, that parameter probably comes in as a raw or Object type, so the mapper's invoke signature, which expects a Continuation, is not satisfied.

The smallest fix is to cast continuation to kotlin.coroutines.Continuation and add that import. This matches how the other two arguments are already handled. I could instead give the lambda typed parameters or change the mapper's signature, but that would touch other code for a compile problem that is local to this call. The raw cast gives an unchecked warning, which I accept. Behaviour stays the same: LOADING until both flows emit, then the mapped state. A test should confirm that.